In the video player's user-action listener, the second parameter of `onEvent` is named `ogj0`. The name is unclear and reads like a typo. That value is the video URL, and it is logged as "url is :" for the start-icon, enter-fullscreen and quit-fullscreen events. The parameter should have a meaningful name so readers can tell at a glance what it holds. Behaviour must not change.

`JzUserActionStandard.onEvent` takes a type code, an `Object` named `ogj0`, a screen int and varargs. In the three handled cases (0, 7 and 8) the only use of `ogj0` is to append it after "url is :" in a `Log.i` message. So within this class the value is evidently the URL. The name `ogj0` gives no hint of that and is easy to misread. This is a readability issue, not a bug.

I'll rename the parameter to `url` and update the three log statements that use it. I'm keeping the type as `Object` rather than narrowing it to `String`. The signature has to keep matching the `JZUserActionStandard` interface for `@Override` to compile, and the parameter name is local to this method. Nothing outside the method refers to it, so no other code changes. The `isFullScreen` toggling and the default branch stay as they are. The log text is identical, so there is no behaviour to pin with a new test. A successful compile, and the existing event logging producing the same output, is enough.